When an EPG request comes back with no body, convertResult in the EPG data puller throws a null-pointer exception instead of reporting failure. A missing body should produce an ordinary failed BesTVResult, so callers handle it like any other failed request rather than crashing.

Right now convertResult logs its argument with a non-null assertion on epgResult. Any caller that passes a null EpgResult, which happens when the HTTP body is missing, therefore gets an exception before conversion even starts. The doc comment even says so, but callers probably expect a BesTVResult they can check, not a throw. I'd rather fix this once inside convertResult than add null checks at every call site. That keeps the callers as they are and puts the fallback in one place. The function will log the value as-is, which is fine for string concatenation, and then return early with a fresh BesTVResult marked by setFailedReturn when epgResult is null.

The non-null path stays the same: convertToHttpResult and the rest of the conversion are untouched. The doc comment has to be updated so it no longer says null throws. A test should pass null and check that no exception is raised and that the returned result reports failure. A second test should confirm that a normal EpgResult converts exactly as before.